Two of the home-screen ad tests begin with the same block of setup. The failed-load fallback test and the two-ads paging test each clear the cached home ads, forget the known ad items, start the main activity, find the home fragment and wait until the server's three ads are in the pager. Because the block is copied, any change to how the home screen is brought up has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way for home tests to get a home screen that already holds the server's ads, with no change to what either test checks.

At present both aFailedAdLoadKeepsTheAdsShownAndFallsBackToThePlaceholderOnlyWithoutAny and twoAdsShowTheCurrentPageAndBothBesideIt do the same thing at their start. They call ResponseCache.scheduleDelete on homeAds, wait until the saved entry is empty, set MainHomeFragment.adItems to null, build and set up a ZJZBActivity with Robolectric, take the MainHomeFragment from R.id.main_content, and wait for the ad pager adapter's count to reach 3000, which is what tells them the server's three ads have arrived. The copies agree today, but nothing keeps them that way.

I'll move that block into a static helper in the test class, homeWithTheServersAds, which returns the fragment. I'll give it a doc comment explaining why the cache is cleared, so the reply is seen arriving, and that the three ads are in when it returns. The helper throws only InterruptedException, because that is all the waits need. It is static so other home tests can reuse it, the way ProfileJobsTest is gaining a newResume helper for its copied resume setup. I'll keep the order of steps and the 3000 wait exactly as they are. If I relaxed either, the tests could start before the reply lands and pass for the wrong reason.

One knock-on change follows. The failed-load test reads R.string.ads_default_name through the local activity, and that local goes away. I'll switch it to home.getString, which should give the same text because the fragment is attached to that activity. The two-ads test keeps a short inline note that its three ads are in before the two new ones come. After this, both tests should check exactly what they checked before: the placeholder after a failure, with no click listener, and the paging with two ads.